Several `onResourceReady` callbacks on `ImageTarget<Bitmap>` take their parameter under a throwaway name such as `o` or `obj`. They then copy it into a local `bitmap`, sometimes with a cast that does nothing. This is noise that makes the callbacks harder to read. The callbacks should name the parameter directly and behave exactly as before.

In `BackgroundListFragment`, the anonymous `ImageTarget<Bitmap>` passed to `imageFetcher.loadBitmap` receives `final Bitmap o` and immediately assigns it to `final Bitmap bitmap`. `ShareBitmapCallback` and both Glide targets in `MockupPreviewFragment` follow the same pattern, and there the cast `(Bitmap)` is redundant because the parameter is already declared as `Bitmap`. The extra local changes nothing. The callback body uses `bitmap` throughout, so renaming the parameter to `bitmap` and dropping the copy keeps every use intact. The `final` modifier stays, so any capture by an inner lambda still compiles.

I prefer renaming the parameter over keeping the alias and just deleting the cast. Renaming removes a line and a second name for the same object. The `Transition` parameter and the `@Override` signature stay as they are. This is purely a readability cleanup, so no new test is needed. The code should compile unchanged, and existing behaviour for saving, sharing and preview loading should hold.